The view binding classes, such as DialogUserBlockedBinding, ItemServerBinding and ToolbarBinding, look up their layouts and view ids through com.custom.vpn.R_2, not through the app's regular R class. It is unclear why that class is used. The bindings should resolve layouts and ids from com.custom.vpn.R, the same class the rest of the app module uses. Then inflate and bind find the views that the app's own resources define.

Today DialogUserBlockedBinding imports com.custom.vpn.R_2. It inflates R_2.layout.dialog_user_blocked and, inside the missingId block, looks up btnRefresh, btnSupport, exit, tvMessage and tvTitle with R_2.id values. The bindings for item_ads_image, item_website_image, activity_main_drawer, custom_notice_dialog, toolbar, item_server and image_preview follow the same pattern. I can't tell why R_2 is used. A binding for the app's own layouts should reference the module's R class, so that the ids it passes to findChildViewById match the ids the inflater puts into the view tree.

The fix swaps the import to com.custom.vpn.R and qualifies every layout and id reference through it. Nothing else in the binding logic changes. Inflation still uses attach=false and adds the root by hand when attachToParent is true, a null parent with attachToParent still throws, and the labelled break still records the first missing id for the error message. I'm keeping the edit mechanical rather than adding an alias or forwarding class. Every binding in the package probably has the same issue, so I'll update them all together and search for leftover R_2 uses. I also still need to check whether R_2 is referenced anywhere else.

A test should inflate each affected layout through its binding's inflate method and confirm that bind returns non-null fields without throwing. For DialogUserBlockedBinding that means btnRefresh, btnSupport, exit, tvMessage and tvTitle all resolve, with R.layout.dialog_user_blocked as the layout inflated.